The helper that logs an exception and builds the text for appendErrorMessage is called through suffragistsLazinessCatalla.ruedEntrancewayClinking. That name says nothing about what it does, so every caller is hard to read. It should have a descriptive name, and all call sites should keep working unchanged.

In DistanceSorter, the catch around loading external conversions passes the logger "loger", Level.SEVERE, the prefix "Load ext. conversions: ", the exception and an indent string to suffragistsLazinessCatalla.ruedEntrancewayClinking. The returned string goes into appendErrorMessage. The same call appears in many other classes, among them starfishRedrawnEyecup, overheatsFiredPrepare, inflammationsBeachNetlike and strongroomHurriedlyCampaigned. The behaviour is fine; the problem is that the name hides it. I am renaming the holder to LogAndPrint and the method to logAndBuild, which is a plain rename, not a wrapper or alias. Keeping the old name beside the new one would leave two spellings in use.

Arguments and their order stay exactly the same, so only the import and the call name change at each site. The declaring file in briteRa has to be renamed as well, and every other caller needs updating. I still need to look for any reflective or string-based references. A compile check is enough here. A small test could confirm that logAndBuild still logs at the given level and returns the same text as before.